The epoxy model builders for row items type their click-action setter and getter with a `ClickAction<Unit>` type. Both that type and `Unit` come from packages that differ from file to file. Kotlin callers therefore cannot pass a plain lambda as the click action. Every builder should accept and return an ordinary Kotlin no-argument function returning `Unit`, consistently across all row item models.

Today `CompetitionsListItem_` imports `ClickAction` from `actions` and `Unit` from `common`. Its `clickAction(ClickAction<Unit>)` setter calls `super.setClickAction` after `onMutation()`, and the no-arg `clickAction()` returns `super.getClickAction()`. The sibling builders use the same `ClickAction` name and `Unit` name, but the imported packages differ: `functions`, `a8`, `action`, `values`, `r7`, `types`, `core`. It is unclear what these types are or whether they match what the base model actually holds. I expect the base `CompetitionsListItem` exposes a Kotlin `() -> Unit` property, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`, but that still needs a look.

I will retype the setter and getter here to `Function0<Unit>` and import `kotlin.Unit`. The body stays the same: it still calls `onMutation()`, still delegates to super and still returns `this`. I prefer this to keeping a custom interface, because the builder signatures must match the Kotlin base class, and a lambda passes straight through. The same swap has to happen in every builder interface and generated model that shares this pattern, including `CompetitionsListItemBuilder`, so that the overrides still line up. A check should confirm the project compiles and that a Kotlin lambda passed to `clickAction` comes back unchanged from the getter.